Comments across the activity classes refer to lifecycle methods by short letter names such as a(Bundle) and b(). The methods are actually named initData(Bundle), initView(Bundle) and obtainPresenter(). Readers cannot match these notes to the code. The comments should use the real method names so the ordering dependencies they describe can be followed and checked.

In BuyCardActivity, the comment on cardList says the field is assigned in a(Bundle). The comment before recyclerView.setAdapter(adapter) says the adapter is created in b(). The comment in obtainPresenter says it is created there "rather than in a(Bundle)". The code itself uses initData and obtainPresenter, so these letter names match nothing in the class. The ordering warnings still matter. adapter is null until obtainPresenter() has run, and the case-0 response calls clear() on cardList. I am rewording each reference to initData(Bundle) or obtainPresenter() and leaving the meaning of the note unchanged.

I could move the adapter construction into initData so the comments are no longer needed. That would change behaviour, though, and the task is only about readable documentation. The same renaming is needed in the other activities that carry these notes, such as HireRecordActivity, MyOrderActivity and ExpiredCardActivity. There, a(h_2) and a(Message) become onRefresh(RefreshLayout) and handleMessage(Message). Nothing executable changes, so there is no behaviour for a test to check.